Constructing a FileBlockDevice from a URL downloads the remote content into a temporary local file. The network stream and the file output stream are never closed afterwards. Every device created this way leaks those resources, and a failed copy leaks them too. Both should be released reliably.

The URL constructor opens `url.openStream()` and wraps it in a channel. It creates a temp file marked with `deleteOnExit`, opens a `FileOutputStream` on it and calls `transferFrom` until the stream ends. Then it reopens the temp file as a `RandomAccessFile`. Neither the readable channel nor the output stream is ever closed. The connection and the file handle stay open until garbage collection, if they are freed at all. If `transferFrom` throws an IOException, which the constructor declares, nothing cleans up either.

I'll wrap both in Kotlin's `use` blocks, nested so the output stream closes before the input channel, and both close even on an exception. That is simpler than a try/finally pair. Closing the `FileOutputStream` also closes its channel. It has to happen before the `RandomAccessFile` opens, so the copied bytes are flushed and the handle is not held twice. `byteOffset` and `blockSize` handling stays the same. A test should build the device from a local `file:` URL, check that the contents read back match, and ideally check that a stream which throws mid-copy still gets closed.